The payment summary card shows the quote's title in the spot where the coverage should appear, so users reviewing a quote before paying can't see which coverage they are buying. That slot should show the quote's coverage instead.

In TarjetaPagoBinding's binding execution, when viewModel is non-null, the code reads viewModel.getAmount(), viewModel.getTitle() and viewModel.getCotizacion(). The title string goes into the local viewModelTitle, which probably feeds the text view meant for coverage. That is the bug: the wrong getter is called on QuoteViewModel. The fix is to read viewModel.getCoverage() and update the explanatory comments to match.

I keep the local name viewModelTitle so everything downstream stays untouched, even though it now holds the coverage; renaming it would widen the change with no effect on behavior. The null path is unchanged: when viewModel is null the value stays null. I still need to confirm that getCoverage exists on QuoteViewModel and returns a String. I also need to check that the dirty-flag bits covering this field still fire when the coverage changes. Related bindings in QuoteSummaryBinding and SearchFormBinding are being adjusted in the same spirit. A test should bind a view model whose title and coverage differ and assert that the card shows the coverage.